Click handlers across the app still make manual Sensors Data calls (SensorsDataAutoTrackHelper.trackViewOnClick) after their real work: the font-size screen, dialogs, adapters, detail views. We want these per-click analytics calls gone, so handlers only do their job and carry no dependency on that SDK.

In KtFontResizeFragment, both title-bar listeners end with SensorsDataAutoTrackHelper.trackViewOnClick(view). That covers the back button, which calls onBackPressed(), and the "finish" button, which saves the text size via PrefManager.saveFloatTextSize and finishes the parent activity. The tracking call comes last and contributes nothing to the behavior. So I drop it and the now-unused import. The listeners keep their current shape, and the save still happens before finish(), since that is the only place the chosen size is persisted.

The same trailing call appears in many other listeners: adapters, dialogs, the ceiling listeners in the action center, and the user detail views. Each gets the same treatment, deleting the call and its import, so nothing still references the SDK's helper class. The Gradle dependency or plugin that brings the SDK in probably still needs a look so the build stays consistent.

No logic changes, so a test should only confirm that back still returns and finish still persists the size and closes the activity.